The Help entry in the options menu doesn't open help. Choosing it prepares and launches the directions screen through DirectionsRouteSource. Users who ask for help end up on a directions view. The entry should open the help center instead, in the right locale. The menu items should also build against the shared injection types and toolbar entry ids that the other toolbar menus use.

Right now HelpMenuItem checks whether the selected item id matches MenuItemType.HELP. If it does, it calls DirectionsRouteSource.prepare() and then starts the intent from DirectionsRouteSource.createIntent(context). InfoMenu does the same thing in Kotlin. So both help paths lead to directions, which is the bug. I'll switch both to HelpCenterHelper: applyHelpCenterLocale() first, then createHelpCenterIntent(context). Keeping that order matters because the existing comment says preparation has to come before the intent is built. The locale step probably feeds the intent. Returning true on a match and otherwise deferring to super.onItemSelected stays unchanged.

At the same time, ComponentBuilder and InjectedActivity move to app.injection, and menu ids come from the toolbar MenuEntry enum instead of MenuItemType. That way BaseMenuItem sits on BaseMenu like the Kotlin menus do. Because of that, AccountMenuItem and the Kotlin menus need their imports updated too. MenuEntry.HELP has to keep a unique id so the equality check still matches. A test should check that selecting HELP starts the help center intent with the locale applied, and that other ids fall through the chain.